The goods info list under goods management can only be checked for search by name and filter by category. Finding goods by barcode, which is what a scanned barcode puts into the keyword box, has no test. Test wares are created with no barcode on their units, so there is nothing to search by barcode. I want the test suite to create wares whose small unit has a known barcode and to check that typing that barcode into the keyword field narrows the list to that single ware. Barcode scanning is a main way staff look up goods, so it needs to be covered.

Today `newWare` builds the `spec_list` JSON for `Api/Ware/wareAdd`. The small unit gets a spec_id, price, sell_price and is_large_pack 0. The optional 12-pack large unit gets its own price. Neither unit gets a barcode. The list test makes two wares, a key-prefixed 饼干 and another, and checks the count of 2 and the prices shown. It then moves on to the category filter. Nothing creates a barcode, so there is nothing to look up by barcode.

I will give the small unit a barcode inside the same spec object. I will work it out from the ware name with a small public helper, so the test can rebuild the same barcode later without storing anything. Using "69" plus the absolute value of `name.hashCode()` keeps it all digits and barcode-like. The names already carry the per-run key, so the barcode should probably differ between runs too, which matters when leftover data from earlier runs sits in the same company. Math.abs of Integer.MIN_VALUE stays negative and would give a minus sign. That is unlikely enough that I won't guard against it. The large unit gets no barcode. Only the small unit needs one for this check.

`newWare` is public static and other tests probably call it. Those tests now get a barcode on every ware they make. That should be harmless, but I still need to look at whether the server rejects duplicate barcodes. The doc comment on `newWare` should say that the small unit's barcode is barcode(name).

In the test, once both goods are listed, I type the 饼干 ware's barcode into `et_keyword`, the way a scan fills it. Then I wait until the adapter holds exactly one row and that row shows the 饼干 name. This pins down that the keyword search matches barcodes, not only names. It also shows the match is exact enough to leave out the other ware. I will update the class doc to mention barcode search. The category steps that follow run after the keyword change, so I need to check that they still hold with the keyword in place.